The main screen and several config-driven fragments are full of leftover noise: casts on values that are already typed (the `Cnf_value_13` entries from the config, adapter items), and calls to `getV131()` or `tab.getPosition()` whose results are never used. This clutters the code and hides what actually matters. Separately, the dialog offering to uninstall a package currently traps the user, who cannot back out of it. It should be dismissable like a normal dialog.

In the main activity, the album, news and video branches each read a tab title from the config. Each one wraps `getConfig().getCnf_value_13().get(n)` in an explicit `(ConfigEntity.Cnf_value_13)` cast before calling `getV131()`. Other code already assigns `getCnf_value_13().get(2)` and `get(8)` straight to a `Cnf_value_13` variable with no cast. That means the list is typed, and the casts add nothing, so I collapse each into a single chained call. The same cleanup fits the fragments: drop the casts there too, and delete the bare `getV131()`, `tab.getPosition()` and unused `v131`/`kind`/`pos` locals, since nothing reads them. Adapter `getItem` casts in the home and news item fragments probably go the same way, but I still need to confirm that those adapters declare their item type. Otherwise removing the cast will not compile. None of this changes indexing or bounds checks, so an index that is missing from the config fails exactly as before.

The one behavioural change is the uninstall dialog. It calls `setCancelable(false)` before `show()`, and I remove that call. Android dialogs are cancelable by default, so back or an outside tap will probably dismiss it without running the click handler that calls `PackageUtil.unInstall`. A test should check that dismissing the dialog leaves the package installed and that confirming still triggers the uninstall. The title splits for the album, news and video screens should also stay unchanged.